The suspend blocks and composable lambdas still use our own core.NoResult.VALUE as their "no value" result and resume argument. Kotlin callers and the coroutine runtime expect kotlin.Unit. Every BiCallback and SuspendBlock body should produce and pass Unit.INSTANCE so results interoperate cleanly.

In SwitchPlayerJob, call creates a fresh copy bound to the continuation and starts it with runBody(NoResult.VALUE). The body, which saves the resume point and hands off to an external player, ends by returning NoResult.VALUE. Any Kotlin code that checks the result against Unit, or treats a lambda's return as Unit, sees a foreign marker object instead. That is the mismatch. Since the replacement is just another singleton, I swap the import for kotlin.Unit and return Unit.INSTANCE in both places. I don't add a shim that maps one to the other.

The same swap runs through SelfTestJob, ProgressBarContent2, PlayerControlsContent, VodActionRow and other classes. A partial migration would leave callers comparing against two different sentinels. Once everything is converted, core.NoResult probably needs a search for leftover uses before it can go. A test should pin that invoking call returns Unit.INSTANCE when the body completes without suspending.